The shared test samples cannot exercise array-typed arguments, interface calls or null tests. Both viewers' tests need a compiled sample that has these, so the viewers can be checked to name array parameters like `int values[]` and to read `invokeinterface` and null comparisons.

Samples compiles a fixed set of version 45.3 class files once, in a static initializer, and both viewers' tests open them. Today that set is sample, pair, big and tail. None of them has a method taking array parameters, a call through an interface, or a comparison against null. So the listing of `int values[]`-style arguments and the reading of `invokeinterface` and the null branch go untested. I add one more class, Calls, compiled through Gui.compile with the same flag value sample gets. It has pick(int[], int, String[]) and run(Runnable, Object), which calls task.run() and returns false when value is null. I build it inline next to the others instead of in a separate file, and an IOException still surfaces as ExceptionInInitializerError.

The tests in both viewers should pin down several things. Method item 2 in the choice, and the class page, name the parameters as `int values[]` and `String names[]`. Page 3 starts with `boolean run(Runnable task, Object value) {` followed by `load task`, `invoke interface run`, `load value` and `ifne null DOWN_0`. In Simple Sintax that page shows `invokeinterface` at 1, `aload_2` at 6 and `if_anenull` with target 12 at 7. The offsets hold only if the source keeps exactly this shape, so I leave the source text alone.